In the routing test for the ad controller, the native listener set before `requestNative` is null, so the test never shows which listener receives `NATIVE_*` events. It should pin down that the listener passed to `requestNative` wins over one set earlier, which guards against events reaching a stale listener.

Right now the setup calls `setNativeListener(null)` and then `requestNative(activity, "scene", null, recorder(AdController.NativeListener.class))`. With null as the earlier value, any routing of `NATIVE_*` callbacks lands on the only recorder that exists. So the test passes whether the controller honours the most recent registration or just falls back to whatever non-null listener it finds. A regression that sends native events to an earlier listener would go unnoticed.

I'll set a real recorder first, built with the two-argument `recorder(Class, List)` overload so it writes into its own fresh `ArrayList`. Its calls then stay out of the shared record the route assertions check. If the controller ever routes to it, the expected entries go missing and the test fails. A short comment will say that the last-registered listener is the one that hears `NATIVE_*`. The route table itself needn't change. I should probably confirm that overload exists as I assume before relying on it.